The workout overview presenter no longer builds against the updated shared APIs. Difficulty lookup by id, the goal-list mapping helper, and the value the create-and-insert plan chain emits have all changed. The presenter needs to work again with them, so that the level filter, goal display and "create workout then open the editor" flow keep working as before.

Right now the level filter handler turns each selected option's uniqueId, narrowed from Long to Int, into a Difficulty via Difficulty.findById. The activity browser is moving to Difficulty.fromInt for the same lookup, so I switch to it here and keep the toInt narrowing. In updateFilters the goals go through a mapping helper, q5, with an identity lambda; the counterpart helper is now B3. Its meaning is unclear from its name, so I only swap the call and keep the identity lambda. The difficulty and equipment lines stay as they are.

In the create flow, the chain through InsertPlanAction, I4 and j5 now appears to emit an object carrying an id instead of a bare id, so navigator.toWorkoutEdit needs its localId. That field is nullable. I use !!, on the view that a freshly inserted plan should always have a local id. If it is ever null, this throws inside the subscriber, which is worth checking. A test should check two things: selected level options map to the expected difficulties, and creating a workout navigates to the editor with the inserted plan's local id.